The utility classes for image loading and common helpers have names that say nothing about what they do (UBEFrescoExcitableDangleUtil, UBEPipelayingDiphthongiseSubclavianTools). That makes the view holders hard to read and maintain. The classes should become UBEImageLoadUtil and UBECommonTools, with every caller updated and no change in behaviour.

Today this holder checks whether a cover entry is empty with UBEPipelayingDiphthongiseSubclavianTools.isEmpty. An empty entry shows the placeholder mipmap and hides the close button. A non-empty one loads a rounded image through UBEFrescoExcitableDangleUtil.getInstance().loadRoundImage with radius 6. The class names are meaningless, so a reader cannot tell that one loads images and the other holds shared helpers such as isEmpty and getSharedPreferencesValues. I'll rename the classes to UBEImageLoadUtil and UBECommonTools and point each call site at the new names. I'm keeping the method names and signatures (getInstance, loadRoundImage, loadCircleImage, isEmpty, getSharedPreferencesValues), so each caller only needs an import and a prefix changed.

The rename touches many holders: those that read the "sex", "is_pay" and "is_mkf" preferences, and those that load circle or round avatars. Other users across the project probably need the same update, and the compiler will find any I miss. Nothing else should change. The empty-slot branch here still hides the close button, and the radius and default arguments stay exactly as they are. A build that compiles, plus a quick check that covers, avatars and the empty placeholder render as before, is enough to confirm it.